When the indoor run screen is opened without the usual extras, it crashes. This happens after a device boot, when the app brings up the indoor run directly. The same happens when no run mode has been saved for the user yet. Instead, the screen should open with an empty run: zero distance, zero pace, zero calories. Back from it should return to the home screen.

At startup RoomRunningActivity reads its parameters with getIntent().getExtras().getSerializable("data"). The intent used after a boot probably carries no extras at all, so getExtras() returns null and the call throws before anything is shown. Further down, type comes from SPUtil.getObjectFromShare("key_roomrun_mode_type" + uid). For a user who has never picked a mode that is likely null, so type.equals("2") throws too. I guard the extras lookup and fall back to the empty HashMap that is already created just above. That way paramsMap.get("extra") still runs and simply yields null, and the existing "extra != null" branch is skipped. I considered an early return or a separate code path, but that would duplicate setup the screen needs anyway. For the mode check I flip the comparisons to "2".equals(type) and "3".equals(type). A missing mode then behaves like any other unrecognised mode. As the existing comment says, distance_value stays null and timer_value stays "-1", so init() never ends the run on its own. That is the right default for a free-running session.

A test should send a boot-completed broadcast from a signed-in home screen. It should check that RoomRunningActivity opens showing "0.00", "0'00\"/km" and "0.00大卡", and that tapping im_left returns to home.